Several AppConfig fields have names that don't match how they are used, which makes the code misleading. The article header and body use "textSizeSmall" as horizontal padding. A request-failure message code is called "maxItems", and line heights are named like font sizes. The fields should be renamed to reflect their actual role, with no change in rendering or behavior.

Right now InfoLoader builds the article HTML with AppConfig.textSizeSmall ("16px") as padding-left and padding-right on both the title div and the zoom div. Nothing uses it as a font size there, so the name suggests a typographic value when it is really content padding. I'm renaming the field to contentPadding and switching these four references. The value stays "16px", so the page should lay out exactly as before. I'm not adding a separate padding constant next to the old one, because textSizeSmall has no other purpose that needs to remain.

The same cleanup applies elsewhere in AppConfig. maxItems (500) is really the failure message code that QuestionLoader and QuestionParser send and LettersListActivity compares against. The textSizeHeading, textSizeSubtitle and textSizeTitle fields feed lineHeightValue in SingleInfoFragment. The appId, appChannel and appSecret fields actually hold directory paths. Every call site, including the comments that mention maxItems, has to move with the rename, and any remaining references in the project still need a check. A test should confirm that the generated HTML still has 16px left and right padding on both divs.